The voucher, contract and vaccination list screens do not survive the activity being recreated, for example after a configuration change or process-death restore. Today the selected child lives only in a fragment field, so a restored fragment has no child and the activity does not come back to a working, resumed state. Recreation should restore these screens properly, and tests should guard that behaviour.

Each of these list fragments gets its child through newInstance, which calls an init that stores the UserObjectModel only in a field. A fragment rebuilt by the system after recreation never sees that field, so it comes back without its child. The fix is to also put the child into the fragment's arguments bundle and read it back in onCreateView. For that, UserObjectModel has to become Serializable. Its description field is not serializable, so only a model without a description can be kept. That holds for the children these screens use, but it is an edge case to note. I chose arguments over a static holder or a ViewModel because the system already restores arguments across recreation.

For the voucher list test, I need access to the controller, not only the activity. So I switch from Robolectric.setupActivity to buildActivity(...).setup() and keep the ActivityController in a field next to host. The test opens the vouchers, calls controller.recreate(), and asserts that the recreated activity reaches Lifecycle.State.RESUMED. That pins down that restoring the fragment back stack does not crash or stall. The contract and vaccination tests follow the same pattern. Each of those needs its own profile setup, so I pull the repeated profile and child JSON into constants.